Several screens in the common base module, including the web page popup menu, the custom message dialog, the registration screen and the photo picker adapter, look up their layouts, view IDs, colours, drawables, strings and styles through the `AppResources` holder class rather than the module's own generated resource class. That extra layer has to be kept in step with the real resources by hand, and it is easy for it to drift. These screens should refer to the module's resources directly, and their behaviour should stay exactly the same.

Today the popup menu class pulls every resource reference through `commonbase.databinding.AppResources`. It inflates `AppResources.LayoutRes.ppw_webview_details_dialog`. It finds rows and buttons through `AppResources.ViewIds.*` and tints the brightness seek bar with `AppResources.ColorIds.text_blue`. It passes `AppResources.Drawables.ic_launch` as the share thumbnail. It also compares incoming IDs against `AppResources.ViewIds.*` in `onCheckedChanged` and `onClick`. The other dialogs and screens follow the same pattern. They use nested groups named `Styles`, `LayoutRes`, `ViewIds`, `ColorIds`, `StringRes` and `DrawableRes`. The naming is not even consistent: this class uses `Drawables` while the photo adapter uses `DrawableRes`. That mismatch is a sign the holder is maintained by hand and is a weak point.

The cleanest fix is to import `com.galdara.commonbase.R` and map each group onto its real counterpart. `LayoutRes` becomes `R.layout`, `ViewIds` becomes `R.id`, `ColorIds` becomes `R.color`, `StringRes` becomes `R.string`, `Styles` becomes `R.style`, and both `Drawables` and `DrawableRes` become `R.drawable`. Every resource name stays the same, so the rewrite is mechanical. I prefer this to repairing or extending the holder. The generated class is always current, and the compiler then catches any missing resource directly. The registration screen already imports `R2`, probably for its annotation-bound click IDs. Adding `R` alongside it for the runtime lookups fits that arrangement.

One thing to keep in mind is that `R.id` values in a library module are probably not compile-time constants. Any branching on IDs must therefore stay as if/else chains, not switch statements. The existing `onCheckedChanged` and `onClick` already use if/else comparisons, so they keep working as written. I also need to check that every resource named here actually lives in the commonbase module or one of its dependencies, so it appears in that module's `R`. Examples are `ic_launch`, `ppw_webview_details_dialog`, `text_blue`, `base_dialog`, `user_activity_register` and `photobackground`. I have not confirmed that for each one.

Behaviour has to stay identical. In `initView`, the font-size listener is attached before the final `rgFontSize.check(...)`, so that check fires `onCheckedChanged` again and re-applies the zoom. That order is unchanged. The mapping from zoom values 80, 100, 120 and 140 to levels 1 through 4 does not move. Hidden rows still use `GONE`. The Weibo branch still returns early when the app is not installed. The final close-on-click path is untouched. Only the source of each integer changes.

Other files beyond the four I know about also reference `AppResources`. A project-wide search is needed so that no caller still depends on the holder. Only after that can I decide whether the holder itself can go away. Any build configuration that generates or exposes that holder probably needs a look as well.

A test should pin down that the popup inflates without error. It should check that each share row dispatches to the right callback method: `onDone`, `onStart`, `onRetry` and `onPause` for WeChat Moments, WeChat friend, Weibo and QQ respectively. Checking each font-size radio button should set the matching text zoom. The cancel row should close the popup. For the message dialog, confirm and cancel should invoke their listener methods. The confirm label should turn red only for the two special labels. On the registration screen, the click IDs should route to the same actions as before.